The related-video rows in the detail info area are keyed through a helper whose name and methods describe loading a range of list items. What it really does is track which rows are visible so they can be reported as impressions. The helper is being renamed to match that job. This subclass and its holder need to move to the new names. Row keys and the category fallback must not change.

RelatedVideoLoader subclasses the old list-range loader and overrides its per-index key method. It reads the holder's current relatedInfo on every call and picks a list by contentType. It falls back to the superclass key as the category. For content types 8 and 11 it builds a key from the article at that index, but only when the index is inside the list. The base class is becoming an impression tracker, with its key hook renamed to getImpressionId. So this class must extend the new type and override and call super with the new name. Otherwise it no longer compiles.

I keep the body unchanged: the null check on relatedInfo, the bound check against itemList.size(), and the fallback for other content types. Only the names move. RelatedVideoHolder has to follow: its field type, release() in place of stop() before it unregisters the lifecycle monitor, and updateVisibleRange in place of setVisibleRange. A test should check that getImpressionId returns the same keys as before for types 8 and 11, and the super value for other types or an out-of-range index.